The weak-reference helper in com.bytedance.bdtracker is called `fx`, and its accessor is `a()`. Neither name says what the class does, so code that extends it, like the countdown task in PhoneVerificationActivity, is hard to read. Give the class and its accessor descriptive names that show they hold a target weakly and return null once it is gone.

The helper wraps a WeakReference: its constructor takes the target and `a()` returns `ref.get()`, which is null once the target has been collected. CountdownTask in PhoneVerificationActivity extends it so the static Runnable does not pin the activity. At the start of run() it calls `a()` and returns early if the result is null or `isDestroyed()`. The behaviour is fine. The problem is that `fx` and `a()` give a reader nothing to go on, and the class Javadoc has to explain them. I'm renaming the class to WeakHolder and the accessor to `get()`, which mirrors WeakReference itself. I'm keeping the subclassing approach rather than having CountdownTask hold its own WeakReference field, because the helper is probably used elsewhere in the package.

This is a pure rename, so behaviour must not change. The helper's Javadoc still mentions a(), and so does the CountdownTask comment, so both need updating. Every other subclass or caller of fx still needs a look, since compilation will break there otherwise. No new test logic is needed beyond the build passing. An existing test, if any, should still show that run() returns early when the activity is gone.